On the community feed, if the first load fails, the empty view stays visible even after a pull-to-refresh later brings in posts. If a later page fails, the load-more footer stays stuck, and the next scroll skips the failed page instead of asking for it again. Failed pages should be retried, and the empty view should go away once rows arrive.

Right now both failure callbacks, onBackListenerFailer and onBackListenerSafeNetError, only stop the refresh spinner, show a toast, and show emptyView when the adapter has no data. They never tell the adapter that the load-more attempt is over, so its footer stays in the loading state. The page counter is probably already incremented before a load-more request goes out. A failure then leaves it pointing one past the page that never arrived. On the success path, emptyView is made visible when the data is empty but is never hidden again, so after a failed first load followed by a good refresh the rows sit behind the empty view.

In both failure callbacks I'll call adapter.loadMoreComplete() and decrement page when isLoadMore is set, so the next scroll asks for the same page. I'll leave the counter alone on a refresh, which probably resets it anyway. On success I'll hide emptyView whenever data is present. A test should start the feed with the server down, wait for the empty view, bring the server back, trigger onRefresh, and check that 20 items load. It should also scroll to the end and check that the second page still arrives.